Calls to ServiceModel.enviaRequisicao pass the HTTP method as a bare integer (0, 1, 2), sometimes explained only by a comment such as "0 = GET". The method should be obvious from the call itself, so readers don't need to remember Volley's numbering and a wrong number is easier to spot.

In ReputacaoControler, buscaListaAvaliacoes sends 0 as the method argument, with a "// 0 = GET" comment above it. The same pattern shows up elsewhere: 1 for POST in the contact and password controllers, 2 for PUT for accepting terms. The comments are the only thing tying each number to a method, and they are missing at several call sites. Volley already provides named constants in Request.Method. Using Request.Method.GET here removes the need for the comment and keeps the call identical in behaviour, as long as that constant really is 0. I'd rather reuse Volley's own names than define local constants, since enviaRequisicao probably forwards the value straight into a Volley request.

This file needs an import of com.android.volley.Request. The URL, built from getUrl_lista_avaliacoes_recebidas plus offset and limite, stays as it is, and so do the empty body and both listeners. Each other call site needs the same swap to the matching constant. I also still need to check whether enviaRequisicao anywhere compares the method against literal numbers. A test could confirm that the listing request still goes out as GET.